Several job tests repeat the same code for placing an 00700 order through TradeLoader. Each copy sets up its own main-thread scheduler, and the copies differ only in side, type, quantity and price. The tests that unlock the trade tab also repeat the same steps. Each test should be able to place the order it needs, and read back the order it got, without copying that code.

Today TradeOrderJobTest has a placeWaitingBuy helper that always sends the same order: a 100-share LMT buy of hk 00700 at 1.0. It asserts success and returns nothing. HoldingsJobTest inlines an equivalent call for a market buy at 1000.0. TradeLoaderTest builds its own limit order so that it can read the orderId from the response data, because the helper throws that data away. I'll generalise the helper into placeOrder(side, prop, quantity, price). It keeps the trampoline main-thread handler, the success assertion and the reset in finally, and it now returns placed.getData() as an Object.

I'm returning Object rather than parsing out an orderId. The type of entrustOrder's data is probably loose, and callers that need the id can cast it to a Map, as TradeLoaderTest already does. Quantity stays a String to match setEntrustQty. The callers need updating: HoldingsJobTest and TradeLoaderTest drop their inline copies and their now-unused imports. Other callers of placeWaitingBuy probably need switching to placeOrder("B", "LMT", "100", 1.0); that still needs a look. Alongside this, the tab-unlock steps move into a shared unlock helper in TradeTabJobTest. The tests that already exist should pin down the behaviour: the cancel test still matches the returned orderId, and the holdings test still reloads its assets after a market buy.